The inflate(inflater, root, attachToRoot) helper in FormulaActualMaintainSubChildItemBinding gets its binding component from an unclear call, f.k.f_2.g(). It should use the standard data binding default component, so behaviour stays readable, predictable and the same as the other binding classes being updated.

Right now the three-argument inflate forwards root and attachToRoot to inflateInternal and passes f.k.f_2.g() as the component. That name is unclear: nothing in this class says what it returns. The data binding convention is for this overload to use the library's default component. Other bindings such as ActionAuditDispatchDialogBinding, WeighHistoryFragmentBinding and SignMenuParentItemBinding are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class should match them.

I'm writing the fully qualified DataBindingUtil.getDefaultComponent() inline, as the sibling bindings do, instead of adding an import. The comment should name the new source of the component. root and attachToRoot keep being forwarded unchanged. Nothing else in the file needs to change in this hunk. A useful check would be that inflate(inflater, root, attachToRoot) gives the same binding as the deprecated overload called with the default component.